SplitPdfActivityTest and MergePdfActivityTest each carry their own identical loop that waits for the file scanner's background pool to go idle after each test. The two copies can drift apart. Both tests should share one drain routine so the wait behaves the same in both.

Right now SplitPdfActivityTest's @After method reaches into FileScanner.getInstance().backgroundExecutor and sleeps in steps of 20 ms, for up to 250 rounds, while the pool has active tasks or a non-empty queue. MergePdfActivityTest has the very same loop in its own drainScanner. The wait matters because the record save for the result runs on that pool. When the records database is missing, that save throws there, and the crash handler closes the live screens. The drain keeps that failure inside the test that caused it. I'm pulling the loop out of Merge's @After into a package-private static drainScannerPool and calling it from both classes.

I could add a new shared test utility class instead. But the reason for the wait is already documented in Merge's comment, so keeping the helper next to it and pointing Split's comment there is lighter. Once the loop moves, Split no longer needs its ThreadPoolExecutor and FileScanner imports. Behaviour stays the same: same bounds, same condition.